The snake game screen has a lot of clutter that makes it harder to read and maintain. Types like GameState, SnakeDataManager and AchievementType are written out with full package names in some places and short names in others. There is a local variable that only copies another one, and a sound call carries a cast the other sound calls don't need. Please tidy this up so the code reads consistently. Gameplay, saving, achievements, popups and sounds must behave exactly as they do now. The same kind of tidy-up is happening in the neighbouring screens and data classes.

Right now the screen mixes two styles. The resume check in the init path compares against com.galtavan.game.GameState.GAME_OVER and com.galtavan.game.GameState.RUNNING with full package names. The bomb handler calls com.galtavan.data.SnakeDataManager.getInstance() twice and passes com.galtavan.data.AchievementType.BOMB_EATER. The daily and time-attack overlays and the survival shrink step fetch the data manager the same long way. Nearby code already uses short names like FoodType, so some imports are clearly in place. The long forms are just noise, and they make the same type look like two different things.

I plan to use the simple names everywhere in this file and check the import block. FoodType already resolves, but GameState, SnakeDataManager and AchievementType may or may not be imported yet. I need to look at the top of the file and add whatever is missing. I also need to make sure none of these simple names clashes with another class of the same name already imported, since that would make a short name ambiguous or point it at the wrong type.

Two smaller items are in the score-popup and eat-sound code. In the popup builder, baseColor is set by the switch and then copied into a final popupColor. That copy is only read once, plainly, when sp.color is assigned. No lambda or inner class captures it, so the final copy has no purpose and sp.color can take baseColor directly. In the eat-sound switch, every case calls playSound with a class_3417 field and no cast, except the default branch, which casts field_20614 to class_6880. I want to drop that cast.

Dropping the cast is the only edit here where overload resolution could change. If playSound has more than one overload and field_20614's declared type differs from the cast target, removing the cast could pick a different method or fail to compile. I'll check the declared type of field_20614 against the playSound signatures. The cast is probably redundant, and I'll only remove it once I've confirmed it is. The compiler catches a mismatch anyway, but silently landing on a different overload is the case I need to rule out.

The same cleanup is happening in the sibling files. SnakeShopScreen and SnakeStatsScreen build com.galtavan.client.screen.SnakeButton with its full name. SnakeDataManager.save writes java.util.LinkedHashMap. SnakeConfigScreen has an unused controlsTop and computes pvCX as rightStart + 24 and then subtracts 40, which is simply rightStart - 16. GaltaVanClient copies cfg.buttonSize into a local it uses only as an alias. SnakeGame.forceGameOver only assigns GAME_OVER when the state isn't already GAME_OVER, and assigning it unconditionally leaves the result the same. The shop, stats and data-manager files need the same check that their imports cover the short names.

No behaviour should move, so tests should pin that down. Resuming a saved game at the same level should still work when its state isn't GAME_OVER, and a RUNNING game should come back paused. Eating a bomb should still bump the bomb counter and try BOMB_EATER right away. Daily best, the time-attack record and the max survival cycle should display and update as before. Score popups should keep their per-food colours, and the default food should still play the same sound. A clean compile of every touched file is the first check, since missing imports are the most likely failure.